There is no end-to-end check that a geofence rule with the weather forecast action actually does what users expect. When someone enters a region tied to such a rule, the app should run a web search using the weather guidance and the rule's prompt, and deliver the model's answer into the default chat session. Today nothing in the host tools chat tests exercises this path, so a regression could ship unnoticed. I want a test that fires an "Enter" transition for a saved weather rule and confirms the delivered message is built from those search results.

The host tools chat tests already build a chat against a stub model and check what reaches the session. The last existing test, for example, shows that with `web_search` disabled the stub simply echoes "You said: …". Geofence rules are saved through `GeofenceRulesViewModel`. Transitions are handled by `GeofenceTransitionWorker`, which reads a rule id, a region id and a transition name from its input data. Nothing ties these together for the `GeofenceActionType.WeatherForecast` action. So the rule-to-search-to-chat path has no test, even though it crosses the view model, the worker factory and the chat runtime.

I'll stay inside the existing test class and add no separate worker unit test, because the value is in wiring the real app graph. I create the chat with no host tools enabled. That way any search comes from the weather action itself and not from the model choosing a tool. I save a rule with one region named "Home" and the prompt "forecast", and wait for the save. Then I read the stored rule back from `uiState`, because the ids are generated on save and are not the empty strings I passed in. I build the worker with `TestListenableWorkerBuilder`, pass `app.workerFactory` so Hilt injection matches production, and run `doWork()` under `runBlocking`.

The assertion should pin two things in the last message of the default session. First, it starts with the weather guidance text ("Using these search results, give a short weather forecast"), behind the stub's "Tool result:" prefix. Second, it contains "1. Home & Home forecast". That second string is probably the stub search's first formatted result, which shows the search ran with a query combining the region name and the prompt. Together they show the search happened before delivery. I'll include `delivered` as the failure message so any mismatch is readable. The new imports are the work testing builder, `workDataOf`, the geofence model types, `GeofenceTransitionWorker` and `GeofenceRulesViewModel`.